Request identifiers in the course screens are bare numbers, such as 20010 in the leave-history screen, typed once where the request is sent and again where the reply is matched. The same number also appears in the adjust-history screen, so it is unclear what it stands for. Each request should have a single shared, readable name, so that senders and handlers cannot drift apart.

Right now CourseLeaveHistoryActivity passes the literal 20010 to HTTPHelper.getLeaveCourseList and then checks what == 20010 in onNext before it casts to CourseLeaveListModel. If either copy is edited alone, the reply is silently ignored. CourseAdjustHistoryActivity uses the same 20010 for a different list, which hides which request is meant. Other screens have the same pattern with other numbers, and also with event-bus tags. I could add a private constant to each activity, but these ids cross screen boundaries through HTTPHelper and the event bus. So I'm moving them into a shared tags package: RequestAction for HTTP actions and EventAction for bus tags. The leave list gets GET_LEAVE_COURSE_LIST, separate from GET_ADJUST_COURSE_LIST.

The values behind the new names matter. If GET_LEAVE_COURSE_LIST no longer equals 20010, I still need to check whether any other code, such as base-class error handling or onCompleted, compares against the old number. All the screens touched here need the same swap. A test should confirm that the leave history still loads, that the pagestamp pagination still works, and that the reply is still matched in onNext.